On the automatic-upgrade screen, the device list can only show its first page. Pulling up to load more does nothing, so users with many devices cannot reach the rest. After the auto-upgrade switch is toggled back on, or after devices are added, the list should restart from the first page. Loading more should work again whenever more devices remain, and the "no more" footer should still appear once the end is reached.

Right now the refresh layout is set up with both refresh and load-more disabled. The comment says the listener only runs once these are enabled, but load-more is never turned on. So onLoadMore never fires and pagination never goes past the first batch. Two other things break a later reload. When the switch turns on, or after the add-device result comes back, loadDevices is called without resetting viewModel.pageIndex, so a reload would probably ask for whatever page was reached last. And once LoadingUtil.setNoMoreData has marked the layout as finished, nothing clears that state when a later result has more data, so the footer would stay stuck.

I'll enable load-more at setup, keep refresh disabled, and reword the comment to match. Before each full reload, in onSwitchChanged when switchOn is true and after the add-device handler, I'll set viewModel.pageIndex to 1. In the result branch where more data remains, I'll call LoadingUtil.resetLoading next to hiding noMoreView, so the two branches mirror each other. Setting pageIndex at the call sites keeps loadDevices itself unchanged. I should still check that the view model increments pageIndex on load-more and clears the list when the page is 1.

A test should turn the switch on, load a second page, turn it off and on again, and check that page 1 is requested. It should also reach the end of the list, add a device, and confirm that loading more works again and the no-more footer is hidden.